The JAXB-bound classes for the job results XML resolve class literals inconsistently. Some cache them through hand-rolled classForName lookups, others wrap plain class literals in redundant parentheses. The goal is to use plain class literals everywhere, so the code is simpler and its static-initialization order is no longer fragile. Behaviour must not change.

In ServerNameImpl, the static version field, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() all wrap class literals such as com.sun.hss.services.job.xml.ServerName.class in parentheses. The parentheses do nothing, so I drop them. That makes this file match the style I'm applying across the package. The bigger problem is in ObjectFactory and StdOutImpl. They cache Class objects in static fields through "x == null ? (x = classForName(...)) : x". That depends on textual initializer order, and a comment there warns that an explicit "= null" would erase the cached classes. Plain class literals remove the caches, the helper method and that trap.

For ServerNameImpl the edit is purely cosmetic. The same literals are returned, so identity and values stay the same. The other Impl classes get the same treatment. ObjectFactory's grammarInfo should pass ObjectFactory.class directly. A test should check that getPrimaryInterface() still returns the ServerName interface, that version is JAXBVersion.class, and that ObjectFactory's maps are still populated.